The method in MapUtil that computes a destination point from a start latitude and longitude, an azimuth and a distance is very hard to read or check. Its intermediate values have opaque names such as v0 through v12, e, s and prev, so nobody can match the arithmetic to the geodesic formula it implements. I want the variables renamed to say what each quantity is, with the comments updated to match. The computed coordinates, the printed output and the return value must not change. This is a readability fix only.

The method works from a start point (lat0, lon0), an azimuth in degrees, a distance, the ellipsoid axes a and b, the flattening f and a combined_factor. It reduces the start latitude, iterates on the angular distance until it converges, then derives the end latitude and the longitude offset. Reading the arithmetic, this is Vincenty's direct formula. v2 is tan U1 (the tangent of the latitude scaled by combined_factor), v3 and v1 are cos U1 and sin U1, v0 is sigma1, v5 and v6 are sin alpha and its square, v7 is cos² alpha, v8 is u², v9 and v10 are Vincenty's A and B coefficients, s is the starting sigma, e is the sigma being iterated, prev is its previous value, v4 is cos 2sigma_m, and v11 and v12 are the end latitude in radians and the end azimuth.

Nothing is numerically wrong that I mean to touch. The problem is that each identifier has to be worked out again every time someone reads the code, so checking a single term against the published formula takes far too long. I will rename each value to its standard name: tanU1, cosU1, sinU1, sigma1, sinAlpha, sinSqAlpha, cosSqAlpha, uSq, cos2SigmaM, sigmaStart, sigma, sigmaPrev, cosSigma, sinSigma, endLatRad and endAzimuth. The names that already mean something (alpha, sinA, cosA, lambda, c, lonDiff) stay. For the A and B coefficients I will use coefA and coefB, because a and b are already taken by the ellipsoid axes, and a bare A next to a would be easy to misread. cosU also keeps its name. It is not really cos U; it is the sinU1·sinσ − cosU1·cosσ·cosα term, so the name is unclear, but renaming it is a separate decision.

I am deliberately not restructuring anything. I could pull the loop into a helper, or return the end azimuth, or drop the two System.out.println calls. All of those would change behaviour or the method's shape, and this change must be a pure rename. Every expression keeps the same operands in the same order, so floating-point results stay bit-identical. The loop still stops when |sigma − sigmaPrev| is no longer greater than 1e-12, and sigmaPrev still starts at 2π so the loop runs at least once. cos2SigmaM, cosSigma and sinSigma still start at 0 and are assigned inside the loop before they are used afterwards.

The comment that says v12 is the end azimuth has to change, because v12 will no longer exist. It should say that the end-point azimuth is only printed, not returned. The Chinese comment about iterating until the arc length converges is still accurate and stays. Both print statements and the returned array, {lon0 + toDegrees(lonDiff), toDegrees(endLatRad)}, stay the same in content and order.

The names are local to the method, so nothing outside it should need to change. Probably no caller depends on them. I still need to check that no new name shadows a field or parameter in the same scope, which would be a compile error or a quiet behaviour change. The likely candidates are sigma, coefA and coefB.

A test should fix several inputs: a zero azimuth, azimuths of 90 and 180 degrees, a short distance, a long distance, and starting latitudes near the equator and at high latitude. It should record the returned longitude and latitude before the rename and assert exact equality afterwards, not just equality within a tolerance, since the arithmetic is unchanged. A further check against one known Vincenty reference point would guard against swapping two similar terms, for example sinSigma and cosSigma, while renaming.